When a player declares Ù, the banner notice ("Bạn báo Ù. Hãy đợi xem có người nào ù đè không") stays on the table into the next round, along with any notices still queued. A new round should start with a clean banner, so stale messages from a finished round stop confusing players.

The banner queues messages in messageQueue. When one starts showing, it sets the text on textSprite, adds a DialogDismissRunnable to the game scene's task queue, and schedules a fresh ScrollTask on AppContext.timer every 20 ms. No reference to that task is kept, so nothing can stop a message that is mid-scroll or drop the ones still waiting. The table's resetTable empties seats, the gà and the round flags, but never touches the banner. That is why the last round's Ù notice survives the next deal.

I'll store the scheduled ScrollTask in a field and add a synchronized clear() on the banner. It empties the queue, cancels the task if there is one, blanks the text, resets scrolling, and calls showNext(), which should find nothing to show now that the queue is empty. resetTable calls it through dialogManager. The test waits until the notice is on the table after Ù, feeds the next deal, and asserts the notice text no longer appears among the table's TextNodes.